The reverseGeocode method on MapView2, and its GoogleMapView implementation, names its GeoCoordinate argument "address". That is misleading, because the method takes a coordinate and looks up an address for it. The parameter should be named for what it actually holds, so callers and implementers read the API correctly.

Right now reverseGeocode(GeoCoordinate address) in GoogleMapView starts a new thread and calls geocoder.getFromLocation with address.getGcj02Lat() and address.getGcj02Lon(), asking for up to 5 results. Then it puts the first address line into a Message. Inside that method the name "address" sits next to the Geocoder's List<Address> addresses, so a reader can easily think the input is already a resolved Address. The interface MapView2 declares the same misleading name, under a doc comment that says it queries an address from a latitude/longitude coordinate.

I'll rename the parameter to "coordinate" in both the interface and this implementation so they stay consistent. Renaming the type or the method would ripple out to callers for no gain. Parameter names don't affect Java call sites, so callers don't need to change. Other MapView2 implementations probably use the same name too and should get a look so they match. Behaviour doesn't change, so no new test is needed. An existing reverse-geocode test should still pass.